The DAO implementation for the CN3_PLUS_RECENT_ADDRESS_DETAIL table does not build against Room. It refers to statement, query and cursor helper types in a package called `unnamed`, and nothing the project depends on provides them. The whole data module stays broken until this DAO, and its sibling DAOs with the same problem, use Room's real runtime and SQLite support APIs. The DAO's behaviour must not change: insert binding, clearing the table inside a transaction, and returning the newest-dated row for an id, or null when no row matches.

The class is a hand-kept Room DAO implementation. Its insertion adapter binds each entity through a `bind(statement, entity)` override. Clearing the table acquires a shared prepared statement, runs it inside a transaction, and releases it in an outer finally. The lookup by id builds a query with one string argument, opens a cursor inside a transaction, and resolves every column by name. These are the top-level columns plus the flattened `details_`-prefixed columns of the embedded AddressDetailEntity. It reads only the first row, so `ORDER BY date DESC` makes the newest date win. All of this is typed against `unnamed.BindableStatement`, `QueryStatement`, `QueryUtil` and `ColumnIndexes`, and those names resolve to nothing, so the file cannot compile.

Room's base classes already fix the signatures. `EntityInsertionAdapter.bind` takes a `SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire()` returns one. So the override and the `_stmt` local have to use that type, or the override does not override anything. For the read path the matching Room pieces are `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(db, query, false, null)`, and `CursorUtil.getColumnIndexOrThrow` for column lookup. I am mapping one to one rather than rewriting the queries, because the surrounding control flow is already correct. That includes the transaction nesting, the release-in-finally ordering, and the null result when `moveToFirst` fails. Only the types it names are wrong.

There is one semantic point to check. `RoomSQLiteQuery.acquire` takes the query from a pool, whereas the old `create` name suggests a fresh object. The code that follows the cursor needs a look to confirm it closes the cursor and calls `_statement.release()` in a finally. Otherwise pooled queries will leak on every call. Column lookup also becomes strict: `getColumnIndexOrThrow` throws if a name is missing instead of returning a sentinel. With `SELECT *` that is fine as long as the entity's prefixes match the schema exactly. That means `details_name`, `details_addressLat` and the rest. The other table in the sibling DAO uses a `recent_` prefix, so I have to keep each file's own prefix and not copy one over the other.

The same substitution is needed across the sibling DAOs that import from `unnamed`. RecentAddressDetailDao_Impl and CabRewardsDao_Impl have it too. In CabRewardsDao_Impl the return type of `getCabPoints` also has to become a coroutines `Flow`, because it is built with `CoroutinesRoom.createFlow`. The DAO interfaces probably already declare these real types, but that needs confirming. Any `unnamed` import left anywhere keeps the build red, so I will search the module for that package.

The comment on the lookup notes a caveat. The `date` ordering compares stored text, so it only follows time order if the OffsetDateTime converter's format sorts that way. The migration does not touch that, and I am not changing the converter here.

Tests should run against an in-memory Room database. After inserting two rows with the same id, the lookup should return the one with the later date. It should return null for an unknown id. After `clear`, the table should be empty. Running `clear` and the lookup repeatedly should keep working, which exercises both the shared statement and the pooled query release. One insert with a nullable embedded field left null should show that the `details_` columns round-trip.